When the home products fail to load, the ensure/invest button on the home screen shows "网络不好请稍后再来..." but can still be tapped. It should stay unclickable until products are loaded, so users cannot start an invest flow that has nothing behind it.

Right now onCreateView builds and wires the view once, while rootView is null, and then calls ButterKnife.bind(this, rootView) on every call, including the first. The first-time branch probably already binds before initViews, and initViews then disables tv_user_ensure_button. The trailing bind runs after that. If the button carries a ButterKnife click binding, which is likely, binding sets a click listener on it again. Setting a listener makes the view clickable, which undoes the disable.

The simplest fix is to keep the bind for later calls, where the cached rootView needs its fields repointed, and skip it on the first call, since the early bind already covers that case. Another option is to re-disable the button after the bind, but that would duplicate state logic that initViews owns. I'll update the comment to say why the first call skips the bind. A test should make /index fail, open the home screen, and assert both the network-error text on tv_user_ensure_button and that the button is not clickable.